The place repository still goes through reactive calls with unclear, meaningless names and subscribes without any error handler. When a background save or city import fails, the error has nowhere to go and can take the app down. A city record with too few fields also throws away the whole local or famous city import instead of just that line. On top of that, the famous-cities list is never seeded on first run, so searches lack it. I want readable reactive code, failures that are logged and do not crash, bad lines skipped one at a time, and famous cities loaded once when the table is empty.

Right now `savePlace`, `insertLocalCities2` and `insertFamousCities` each build an observable through `g_2.a` and then call `.b(...)`, `.a(...)`, `.a(...)`. The background workers take an `h_2` emitter and call `a(true)`, `a(e)` and `G_()`. The names are unclear, but they line up one-to-one with create, subscribeOn on the io scheduler, observeOn on the main thread, subscribe, onNext, onError and onComplete. The other files in this set are moving to the plain `io.reactivex` API, so this class should match them and be readable.

The bigger problem is the subscribe call. It only passes an onNext consumer. When a worker catches an exception, it logs it and then forwards it with onError. With no error consumer, RxJava 2 sends that error to its global handler, and the default there is to crash. So I pass `DebugLog::loge` as the error consumer on all three chains. That method reference has to resolve to a `Consumer<Throwable>`. The existing calls pass an `Exception`, so I still need to check that `loge` has an overload taking `Throwable` or `Object`. After onError, the trailing `onComplete` is a harmless no-op because the create emitter is already disposed, so I leave the workers in that shape. I also type the emitter parameter as `ObservableEmitter`.

In both city parsers, only `NumberFormatException` is caught per record. A line with fewer than five fields throws `ArrayIndexOutOfBoundsException` from the split array. That escapes the loop, skips the bulk insert, and goes to onError, so one bad line loses every city. I widen the per-record catch to both exceptions and rewrite the comments to say a short record now skips only itself. I could check the array length up front instead, but the multi-catch matches how bad numbers are already handled and keeps the loop the same.

For seeding, the method that loads local cities already runs early on. It returns when the context or country code is null or empty, and then matches against `LocalCityCountries.countryCodes`. After that guard, I check whether `ApplicationModules.getInstants().getFamousCities(context)` is empty, and if so call `insertFamousCities` with the bundled data from `WeatherUtils`. I put it here rather than in some startup path so the "load if none stored yet" logic stays in one place. I update the Javadoc to match. Two edge cases remain. Because the check sits after the guard, a missing country code also skips famous cities. And the insert is asynchronous, so two quick calls could both see an empty table and insert twice. I should look at how often this method is called and whether the DAO tolerates duplicates.

There are other changes to make alongside. The search-name helper in `WeatherUtils` is now `normalizeText`, so both parsers have to call that. I also need to confirm that the famous-cities data reader exists in `WeatherUtils` under the name I use. The service and fragment files are going through the same RxJava migration, and the rest of the project needs checking for leftover references to the old reactive names.

Tests should pin down these behaviours:
- A city string with one short record and one bad-number record still inserts all the valid cities.
- Malformed stored JSON in `GEO_PLACES` goes to the error consumer without crashing.
- A second call with famous cities already present does not insert again.
- A null or empty country code loads nothing at all.